The row holder used by the broadcast feed list has field names that don't match the views they hold. The share button lives in a field called titleText. The clap/comment summary is in likeCountText. The user name is in dateText, the post time in commentCountText, and the activity status label in timeText. Several others have the same problem. Anyone reading or editing the row binding code is misled about which view a line touches, and the wrong view is easy to change by mistake. I want every holder field named after the view it actually holds, with row behaviour unchanged.

Right now getView inflates either broadcast_item_first or broadcast_item and fills an ActivityItemHolder with findViewById calls. Each lookup is correct on its own, but the field names tell a different story. R.id.share goes into titleText and R.id.clapAndComment into likeCountText. R.id.dip goes into likeIcon. R.id.clap_text and R.id.clap_image go into countText and typeIcon. R.id.userName goes into dateText and R.id.time into commentCountText. R.id.activityName and R.id.activityStatus go into nameText and timeText, and R.id.for_the_icon goes into root. The binding logic further down reads correctly only if you keep that mapping in your head. For example, "holder.dateText.setText(user.getName())" actually writes the user name, and "holder.commentCountText.setText(DateUtils.format(...))" actually writes the post time.

The cause is plain naming drift. The view IDs describe what each view is. The holder names look like leftovers from some other row layout. I'll treat the layout IDs as the truth and rename the fields to follow them: shareText, clapAndCommentText, dipIcon, clapText, clapIcon, userNameText, timeText, activityNameText, activityStatusText and imagesLayout. I won't rename the IDs to fit the fields. The IDs are shared with the XML and already say the right thing, and bending them toward wrong names would spread the confusion into the layouts. Adding comments beside the misleading names would also fall short, because every call site would still read wrong.

The risky part is timeText. It exists today, but it holds the activity status label. After the rename, timeText will hold the post-time view instead, and the status label moves to activityStatusText. That is a meaning swap under the same name, so the compiler won't flag a stale use. I have to find every reference to holder.timeText, including in other classes, and decide which view each one meant. Inside this file the only old uses are the findViewById assignment from R.id.activityStatus and the four status-alias cases, and those must become activityStatusText. The time line that used commentCountText becomes timeText. Comments that name fields need the same care. The visibility note for the dip icon and the note about which aliases leave the status label alone should describe the right field.

Outside the adapter, the holder class itself changes. Its class comment names root and likeCountText, and it should name the new fields. DrinkCountCallback toggles the clap/comment summary through likeCountText, so it switches to clapAndCommentText. ExpandTextLayoutListener uses moreText, which keeps its name. The other listener classes built with the holder or adapter still need a search for any of the old names. root is the one public field, so something outside the package may read it; that needs a look before I rename it to imagesLayout.

Behaviour should not change at all. Each view is still looked up by the same ID and given the same text, visibility, background and listeners. The clap summary is still hidden only when both clap and comment counts are zero. The clapped state still applies only at exactly 1. Own posts still get show_more with ShareMenuListener, and everyone else gets show_more_others with ShareTwoMenuListener. The image area is still hidden for a null list or an unmatched size.

A test should check views by their layout ID, not through the holder, so it catches a mis-wired rename. Bind a feed with an activity and each status alias, and assert that the activityStatus view shows the matching label while the time view shows the formatted time. Assert that userName shows the friend name or user name, and that clapAndComment's text and visibility follow the counts. Also assert that the clap_text and clap_image visibility follows the clapped flag.